The ESPN account-link mutation adapters still depend on the old in-house `graphql.ResponseAdapter`, `graphql.notNull`/`nullable` and `json.JsonWriter`, and they refer to nested result types by short names such as `DismissAccountLinkPrompt`. These adapters need to compile against the Apollo 3 generated mutation classes and the Apollo adapter API, so that the dismiss-prompt mutation parses and serializes again.

Today `EspnDismissAccountLinkPromptMutationAdapter` implements the old `ResponseAdapter` from the `graphql` package. It imports `notNull` and `nullable` from that package and writes through `json.JsonWriter`. Inside `fromJson`, the local holding the top-level field is typed `EspnDismissAccountLinkPromptMutation.DismissAccountLinkPrompt`. In the Apollo 3 generated classes the nested type probably carries the full field name, `EspnDismissAccountLinkPrompt`, so the short name no longer resolves. The result adapter for the same field is being moved to `EspnDismissAccountLinkPromptMutation.EspnDismissAccountLinkPrompt` too, and the two must agree or the `notNull`/`obj` composition won't type-check.

I am aliasing `com.apollographql.apollo3.api.Adapter as ResponseAdapter` instead of renaming every use. That keeps the body and the class declaration unchanged, which matches how the sibling create/delete adapters and the casino adapters are being moved. `notNull` and `nullable` now come from `app.graphql.adapters5.Adapters`. That helper's signatures still need a look to confirm they accept Apollo `Adapter`. A round-trip test should parse a response containing `espnDismissAccountLinkPrompt` with a `result`, write it back with `toJson`, and check that the value survives the round trip.